The WMTS capabilities document points clients at XML schemas, such as wmts,1.0,wmtsGetCapabilities_response.xsd, but the WMTS interface does not serve them. A request for an address ending in .xsd goes to the RESTful resources, which do not know it, so validating clients and schema-aware tools cannot fetch the schemas the document names. The interface should return these schemas itself. Any imports inside a schema, such as the OWS schemas, should point back to the same interface on the current server so the whole set resolves. A schema that cannot be found should produce a proper WMTS exception report.

Today the servlet's service method works out the path under the interface root. When that path is empty or "/", it wraps the request in WMTSKVPRequestWrapper so KVP parameters become a RESTful address. It then sets the rootURL attribute and hands the request to the servlet adapter built from wmtsResources.xml. A WMTSServiceException thrown by the wrapper is caught in that same branch and written as an exception report. The status is 500 for NoApplicableCode and 400 for everything else. Nothing treats a path ending in .xsd specially, so schema requests go to REST resources that have no route for them.

I want to check .xsd before any other handling. I take the last path segment as the schema name, so "/wmts,1.0,wmtsGetCapabilities_response.xsd" gives that file name. I pass it to a SchemaTool rooted at "schemas", together with the interface's own base URL, which is the scheme, host, port, context path, servlet path and a trailing slash. The tool can then rewrite schemaLocation references to addresses on this interface. The test expects an import to become the interface URL plus "/schemas,ows,1.1.0,owsAll.xsd". That name is built by the tool from the base URL I give it, so the trailing slash matters. I compute rootURL once, early on, and reuse it both for the base URL and for the rootURL attribute I already set.

I could add an .xsd route to wmtsResources.xml instead. Doing it in the servlet is simpler because the schema is a plain static document with its references rewritten, and it needs none of the REST context. It also keeps the KVP and REST paths as they are.

For errors, I widen the existing try so it covers both the schema branch and the KVP wrapping, with one catch that writes the report. If getSchemaContent throws an OGCException, I wrap it in a WMTSServiceException with code InvalidParameterValue and the schema name as locator. The message comes from WMTSResource through a TypedResourceManager, keyed by WMTSRESOURCE_GETXSDERROR. That code gives a 400 under the current status mapping, which fits an unknown schema name. The resource key and its message text probably still need adding to WMTSResource and its bundle, and I need to confirm that this WMTSServiceException constructor takes a cause. The response is written as text/xml with utf-8, the same as the exception reports.

Some edge cases. I take only the last segment of the path, so a request with extra segments before the name still resolves by file name. I should check whether SchemaTool refuses names it does not hold rather than reading whatever it is given. Any path that does not end in .xsd, such as the 1.0.0/WMTSCapabilities.xml address, tiles or the .ol3 preview, is handled as before. The class comment should also say that .xsd addresses are the schemas the capabilities document refers to.

The test should fetch the interface URL followed by "/wmts,1.0,wmtsGetCapabilities_response.xsd". It should assert that the body contains a schemaLocation pointing at the server's interface URL with "/schemas,ows,1.1.0,owsAll.xsd". That one check shows both that the schema is served and that its imports have been rewritten onto the interface. A request for an unknown .xsd name that returns an InvalidParameterValue report would be a useful second check.